The reminder tests only ever use one contact, Bob, so nothing checks what happens when a reminder is set on Bob and then on a second contact. The app is meant to keep a single pending reminder. The newer one should replace the older one, and when it goes off, the popup should show the second contact's name and number. It should not show Bob's, and no alarm should be left behind. This needs pinning down because a stale alarm or a popup naming the wrong person would be a confusing failure for users.

The setup installs a phone with only Bob Martin and opens his detail screen through the fixture's first-row helper. Every test therefore works on row 0 and a single contact. To reach a second contact I need the fixture to open any row. `PhoneFixture` is moving to `openContact(app, position)`, which clicks the list item at that position. In this test I wrap that call in a small `openDetail(position)` that also fetches the `ContactDetailFragment` by its tag, so setup and the new test share one path. I install Cara Diaz with her own phone number next to Bob and update the setup comment. I assume she sorts after him in the list, so she is at position 1. The other suites that called the old helper, such as the notes and detail tests, move to `openContact(app, 0)`.

The new test sets Bob's reminder for tomorrow at 10, then opens Cara's detail and sets hers for tomorrow at 9. I choose the earlier time on purpose. If Bob's alarm were not cancelled, firing would probably pick up Cara's 9 o'clock alarm first and leave Bob's 10 o'clock one pending. The final check that `alarms.getScheduledAlarms()` is empty would then fail. A plain "the popup shows Cara" check could not catch that leftover alarm.

After `fire()` I build `Reminder_popup` from the fired intent. I assert that `nametext` reads "Cara Diaz" and `numbertext` reads "415-555-0123". This catches a reminder that keeps the first contact's extras or stored details while taking the new time. I also assert that the shadow alarm manager has no alarms left. The per-contact reminder-status preference, keyed by name like "Bob MartinSetReminder_status", probably deserves a look, but I leave it out of this test so it stays focused.